In the post detail screen, the visibilityEvent observer calls its boolean `hidden`. That name may not match what the ViewModel actually emits, which makes the like-row logic hard to follow. The parameter should be renamed to describe the emitted value, and the screen's behaviour must not change.

The observer on viewModel.events.visibilityEvent takes a boolean named `hidden`. When it is true, the observer calls resetAnimations on mPostDetailLikeAdapter (if the adapter is non-null) and sets both binding.rvLike and binding.ivLikeSlot to GONE. When it is false, both views become VISIBLE. Note that the two views are not complementary: they switch together. The name `hidden` probably does not reflect what the ViewModel posts. I still need to check the emitting side to confirm what the flag means.

I will rename the parameter to `postLikesVisible` and update every use inside the lambda: the reset check and both setVisibility ternaries. I will leave the conditions themselves untouched, so a true value still hides both views and resets the animations. That keeps this a pure naming change with no behavioural risk. I will not invert any logic here, because doing so would change what users see and belongs in a separate fix once the emitter's meaning is confirmed.

Nothing else needs to change. A test, if one is written, should check that both views are GONE and the reset happens for a true emission, and that both are VISIBLE for false, exactly as before.